The vehicle-inspection screens do not build cleanly. Their view-binding classes import a `ViewFinder` helper from a different package in each file, and those packages do not line up with anything consistent. The interior inspection binding also declares that it implements `Unbinder` without providing `unbind()`. I want every inspection binding to look up views through the same standard ButterKnife helper. Each binding should be able to release its views when the activity is torn down. The binding behaviour should otherwise match what the screens already expect, including the existing field-to-id pairings.

Right now `VInspectionInteriorActivity_ViewBinding` fills eleven fields through `ViewFinder.findViewAsType`, imported from `binding.ViewFinder`. The sibling bindings import a `ViewFinder` from other packages: `viewutil`, `interiorPhotoView` and `viewbinding`. A single lookup helper living under four different package names is almost certainly not resolvable everywhere, so I treat those imports as broken rather than as four real utilities. The interior class also declares `implements Unbinder`, but its body ends right after the constructor. It never overrides `unbind()`, which on its own stops it compiling.

The fix that fits the rest of the file is ButterKnife's own helper. The class already imports `butterknife.Unbinder`, so `butterknife.internal.Utils` is on the classpath and needs no new dependency. I could write a small local `ViewFinder` to satisfy the existing imports. That would mean choosing one of the four package names and keeping a duplicate of library code, so it is the worse route. I'm using `Utils.findOptionalViewAsType` rather than the required variant. The optional lookup returns null when the id is absent from the inflated layout instead of throwing. That matters because these screens probably share layout pieces across vehicle types. The submit binding's comment already says the bike and other step views have separate ids and the activity decides which to use, so a view can legitimately be missing. The catch is that the activities must tolerate null fields. That probably holds for the step views, but the other fields still need a look.

The id pairings stay exactly as they are. `interiorInspectionTv` keeps reading `R.id.exterior_inspection_tv` and `nextBtn` keeps reading `R.id.go_back_btn`. The comments next to them warn about exactly this, and I'm keeping those comments. Only the lookup call changes; the ids, field names, description strings and target classes (`ImageView`, `TextView`, `StatusViewScroller`, `LinearLayout`, `MaterialButton`) remain identical.

For the missing `unbind()`, I'll follow the usual ButterKnife shape. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then sets `this.target` to null and nulls each of the eleven bound fields, so the activity no longer holds views after teardown. A second call fails loudly rather than silently doing nothing.

The same treatment has to go across the other inspection bindings. In the exterior binding, `leftLay` and `rightLay` currently use `com.google.firebase.R.id.left`/`right`. Those should come from the app's own `R.id`, since borrowing another library's generated ids is fragile. The submit binding uses `R.ViewIds.*`, which should become `R.id.*`. The accessories binding needs the same import and call swap. Each of those should also have a proper `unbind()`, which I still need to confirm file by file.

A test should inflate each inspection layout, construct the binding, and assert that every field is non-null and of the expected type. It should specifically check that `interiorInspectionTv` and `nextBtn` resolve to the views with `exterior_inspection_tv` and `go_back_btn`. After `unbind()`, every field should be null, and a second `unbind()` should throw `IllegalStateException`. A further case should bind against a layout missing one of the optional ids and confirm that the field comes back null rather than crashing.